A tourist who binds a phone from the prompt shown after tourist login never finishes logging in. After the code is accepted, the login screen shows the password step built for the self centre's reset-password flow, not the one for binding during login. Setting a password there does not close the login screen or report the login to the game. The flow should instead end with the login screen closed, the "关联成功!下次登陆请使用手机号进行登陆" toast shown, a successful login reported to the game, and the new phone and password usable for logging in.

In `BindPhoneStepOneView`, once the code check succeeds and `dealLoginResultData` runs, it always pushes a `ResetPassTwoView` onto the host activity's stack. That suits `MySelfCenterActivity`, but the same view is also reached from `LoginActivity` through the tourist bind prompt. There the next step probably has to be `BindPhoneStepTwoView`, which takes the `loginCallBack` and so can end the login. I'll pick the next view by checking whether `acontext` is a `MySelfCenterActivity`. I prefer that to adding a flag to the constructor, because the host activity already says which flow we're in, and callers stay as they are. Anything that is not the self centre gets the bind-step-two view, which is probably every login-side entry. Whether other entry points reach this view from other activities still needs a look.

For the test in `LoginFlowsTest`, I want the real path: tourist login, pass the launch ad, tap the bind prompt, enter name and ID, then enter the phone. Next comes a refused wrong code followed by the real one, then a password, which must close the login screen. I'll assert the toast, a code of 1 on the game's last result, and that a login with the new phone and password answers `"code":"0"`. `SelfCenterTest` already has a private helper for the refused-then-accepted code step. I'll move it and its wrong-code constant into `CentreSteps`, take a plain `Activity`, and have both tests share it.